There is no test showing that the level-one shooter enemy actually hurts the hero when the hero stands level with it, 40 pixels off. Its attack timer belongs to it alone and is not freed by any level-start value, so this behaviour should be pinned by a test.

The combat tests already cover melee enemies stepping toward the hero, but nothing checks that the shooter on level 1 fires and lands a hit. The comment I want beside the test explains the worry. The shooter's attack timer is the level's first one, timer 0, and it is the shooter's own. No value set at level start releases it, so only the enemy's own attack logic can make it fire. If that path broke, no existing test would notice.

I set up the scene with the helpers the other tests use: GameStartTest.freshLevel(1), then beside(enemy(1), -40) to place the hero 40 pixels off on the same line. I record Game.player.stats[13] as the hero's health and poll every 50 ms for up to 160 tries until it changes. Then I assert that health dropped and call settle(). Polling instead of sleeping a fixed time keeps the test short when the shot comes early.